The pay shop's free-gem option is broken outside the Earth level. Opening the gem shop on the Mars or Titan screen and tapping "free" tries to show the Earth level's ad dialog, which belongs to a UI that is not on screen. The player sees nothing or a broken dialog and cannot earn the video-reward gems. The free-gem offer should appear and work on whichever world screen the shop is opened from.

The free-gem runnable in PayShopWindow always calls LevelUI.adsDialog.showWithGem. That static field belongs to the Earth level's UI group. When the shop is created by MarsLevelUI or TitanLevelUI, that dialog is not part of the visible stage, so the ad prompt cannot show. TitanLevelUI gets its own static adsDialog, built alongside its dialogWindow and added as an actor. MarsLevelUI probably already exposes one, but I still need to check that.

I pick the dialog at the moment of the tap. EvolutionGame.isMarsScreen and isTitanScreen tell me the screen from currentScreenId, and anything else falls back to LevelUI. I considered passing the dialog into PayShopWindow.create. That would need every caller to change, and the shop would keep a reference that goes stale when the UI is rebuilt. Reading the static field at run time avoids both. The reward request inside showWithGem stays as it is. A Mars test should open the shop, tap the free option and check that the Mars dialog becomes visible. A similar check is worth adding for Titan.